Nothing verifies that the pause control on a download row actually stops and restarts the underlying download. A user tapping pause once should halt that torrent, and tapping again should resume it. We want automated coverage of this round trip, so that a regression in the row's pause behaviour gets caught.

The main activity tests already add magnets by hash, look items up in the downloads adapter with indexOfHash, and poll with waitFor. Each TorrentStats item carries a started flag. Nothing presses the row's pause view, so breakage in that toggle would go unnoticed. I need a fresh hash so this download does not collide with those the other tests use. So I am adding another forty-character constant alongside the existing ones.

The test should assume libtorrent loaded, since a real download runs in the native library; without it the test is skipped rather than failing. After adding the magnet I wait until the item reports started. Only then do I click R.id.pause, wait for started to go false, click again, and wait for it to come back true. I re-fetch the item by hash each time instead of holding a reference, because the adapter probably replaces stats objects as updates arrive. What this pins down is the full round trip on one row, not just a single pause.